Remote calls wrapped by `safeCall` turn every exception into a friendly `Failure`, including coroutine cancellation. When a screen is torn down, for example on rotation, its in-flight calls report errors instead of stopping quietly. Cancellation should propagate, while genuine failures still become `Failure` results.

Right now `safeCall` runs the suspend block and catches `Exception`, logs it with Timber, and returns `Failure(Error(message = errorMessage))`. `CancellationException` is an `Exception`, so when a scope is cancelled, such as an activity recreated mid-request, the cancellation is swallowed. The coroutine then carries on as if a real error happened, which probably leads to spurious error toasts or state updates on a dead screen. The fix is to rethrow `CancellationException` in a catch placed before the general one. I prefer this over catching narrower types like `IOException`, because callers such as `acceptRejectOrder` rely on any other failure turning into a friendly message. I also update the KDoc to say cancellation is the exception.

Tests should pin down both sides. A refused accept/reject must still come back as `Failure` with "Could not accept/reject order". A screen that starts loading and is then rotated, like the prices sheet, must still end up showing its data after recreation.